GameActivity still uses the old ScreenUtil and ToastUtil helpers, while the rest of the app is moving to a single toast helper, ToastUtils2, with one naming scheme. As long as any caller imports the old classes, they cannot be deleted, and the duplicate helpers keep causing confusion. GameActivity should use the shared helpers, and its screen sizing and toast behaviour should stay exactly as they are.

Today GameActivity imports ScreenUtil and ToastUtil from the frame util package. The only places it uses them are sizeSquare, which takes ScreenUtil.getScreenWidth and makes the view 2/7 of that width on both sides using integer division, and the branch where the player has the highest points. That branch stops countdownTask, shows "你的点数最高，获得答题机会" through ToastUtil.show, and then calls startResultTimer. I am switching both usages to ScreenUtils.getScreenWidth and ToastUtils2.showShortToastResource, the same toast method the other callers are being moved to. I am not adding a local wrapper or keeping the old class alive, because the point is to have one helper per job. The call order stays the same: countdown stopped, toast shown, result timer started.

This call passes a literal String, not an R.string id. I still need to confirm that showShortToastResource has an overload that takes a String. If it does not, showShortToast is the method that fits. I also need to confirm that ScreenUtils.getScreenWidth returns the same pixel width that ScreenUtil did, or the square views will change size. Other callers of the old classes still need a look before the classes can be removed. A test should check that sizeSquare sets the width and height to the same integer, 2w/7, and that the winning branch shows the message once after the countdown is stopped.